Opening Style on a square-shape photo shows the Border box with the state and colour the photo was given. But if the user only picks a shape and goes back, the square gets a rim that doesn't match what the screen showed. A second visit to a square left unbordered can gain a rim this way. The result should match what the Style screen displayed.

In the square branch of ShapeActivity's setup, the border checkbox is ticked from the SQUARE_WITH_BORDER extra, and currentColor comes from SQUARE_BORDER_COLOR, defaulting to white. The caller reads the border state and colour back from DataSingletonUtil. Those singleton fields are probably written only when the user toggles the checkbox or picks a colour. So if the user just taps a shape and returns, the caller sees whatever the singleton held from earlier, probably the rim from a previous square, and that no longer matches the screen.

The fix is to seed DataSingletonUtil.currentCheckedBorder and currentColor from the checkbox and currentColor as soon as the square branch sets them. The caller then starts from exactly what is shown. This is simpler than having every caller reset the singleton before launching. The listeners should still overwrite these values on later changes, which needs checking. A test should open Style twice, the second time for a square with no border, assert Border is unticked, tap a shape, go back, and assert the rim pixel is the photo's colour, not the old border colour.